The board's dimensions are written as the literal 5 in many places: cell-size calculation, the move array, the search loops, the loop that writes the saved board string, and bounds checks in the game logic. The class already has COL and ROW for the board's size, but these places ignore them. I want every board-size use to refer to that one definition, so the code says what it means. Behaviour on the current board must not change.

In the GameBoard constructor, pW and pH are set to w/5 and h/5, and movedata is allocated as int[5][5]. The search loop over object.data runs i and j from 0 to 4, and the string-building loop walks the board the same way. The comments already say the cell size is the board size over five, "matching COL and ROW", so the constants and the literals mean the same thing. They are simply not tied together. The same literal appears in GameObject's bounds tests, in both the board-loop checks and the out-of-range test in the neighbour check.

I plan to replace each literal with the constant for its axis rather than add a new size field. The constants already exist and the comments already point at them. In GameBoard the first index runs over COL and the second over ROW, in pW/pH, movedata and both loops. In GameObject the bounds tests come out as i < ROW and j < COL, the other way round. For a square board that makes no difference, but the pairing still needs a look so the two classes agree on which index is which axis. The constructor comment about the placeholder 80s should name w/COL and h/ROW too. Several comments still assume a five-by-five board, such as the 25-character save string that reStart reads back, and they probably need rewording later.

A test should pin down that nothing changes. A 400-wide board still gives 80-pixel cells. The saved board string is still 25 characters and survives a round trip through reStart. The CPU search and the enemy-position checks give the same results on a sample position as before.